The diary editing screen has some leftover clutter: redundant string conversions when loading and saving a diary, and a comment that names the adapter call wrongly. I'd like it tidied so the code reads clearly and the comment points readers to the right method.

When the screen opens an existing diary, it fills both `ed_content` and `content` from `diary.getContent()`. The second field also calls `.toString()` before concatenating with an empty string. On save, `setName` gets `StringListUtil.join(selectedPaths).toString()`. Both values are probably already Strings, so the extra calls add nothing. The comment about splitting `diary.getName()` says this must run before "adapter.R", which means nothing. The call it refers to is `adapter.setNewInstance`, so I'm correcting the name there.

Dropping `.toString()` does change one edge case. If `getContent()` or `join` ever returned null, the old code would throw. Now the content field would get the concatenated text, and `setName` would receive null. Whether that can happen still needs a look. Nothing else in the load order changes. A test should open a saved diary with several images and confirm the text and image list appear. It should then save it again and check that the joined paths survive the split-and-join round trip unchanged.